If I open the notifications screen and leave it before its request finishes, the late reply or failure still tries to act on a screen that is gone. A failure can pop a no-internet dialog over whatever screen I moved to, or crash. A late result should quietly do nothing.

In NotificationFragment, the Retrofit callbacks run whenever the network answers, whether or not the fragment is still attached. onResponse hides the progress dialog and then parses the body, using getActivity() for UI work. onFailure hides the dialog and calls RetrofitClient.showNoInternetDialog(getActivity()). Once the user has navigated away, getActivity() is null. The failure path probably then shows the dialog against the wrong screen or throws. The response path probably hits a null context partway through. I'll keep hideProgressDialog ahead of the new check in both callbacks, so the spinner is always dismissed. Right after it, I'll return early when getActivity() is null.

Another option is cancelling the Call in onDestroyView. That needs the Call kept in a field and still leaves a race with callbacks already queued. An attachment check at the top of each callback is smaller and matches what I'm doing in the other list fragments. A test should open the list screen, leave it, let the request fail, and assert that no dialog appears on the next screen.